The billing plan screen should show the plan's five usage-cap lines, each with its progress bar, all starting on the first screen. Users should see every limit at a glance without scrolling past other rows. The test should pin this down.

The billing test opens the fragment tagged "billing_fragment" and only checks that the board_history_max preference summary reads "30". Nothing checks whether the cap rows, the ones that carry an R.id.progress view, actually appear near the top of the list. A reorder or a tall header could push some of them below the fold and the test would still pass. The preference layout or ordering that keeps the caps up front still needs a look, and may need to change too.

I want to walk the children of plans.getListView() and count rows that have R.id.progress and whose getTop() is less than the list's height. Checking the top catches rows that are laid out but begin offscreen. I assert exactly 5, not at least 5, so a duplicated or missing cap row fails too. This depends on the list being measured at a realistic screen size in the test environment.